In the media item list, rows get out of sync when headers are shown. After filtering a grouped list, the items do not line up with their headers. Resetting the list without headers leaves stale headers from an earlier grouped list. Scrolling quickly can also show an icon that belongs to a different item, because an image load that is still running lands on a recycled row. The list should stay consistent with its headers and show the correct icon for every row.

When headers are enabled, the adapter displays the reordered list it gets from groupByHeader. It keeps the caller's unsorted objects in originalObjects, though. The filter then builds FilterResultsContainer from the filtered header map plus matchingItems, which is still in that unsorted order. The header positions are computed for the grouped order, so they no longer match the item list they are paired with. I'll pass newGroupedItems.second into the container instead. I'll also store originalObjects in the order actually shown, meaning grouped when showHeaders is true, so every filter starts from the visible state. In the branch without headers, headers is never reset, so a previous map carries over into both the view and originalHeaders. Setting it to an empty SimpleArrayMap fixes that. The results.count expression adds matchingItems.size. That still looks right, because grouping only reorders, but I should confirm that groupByHeader never drops or duplicates items.

For the icons, setImageBitmap only replaces the bitmap currently shown. A Glide request started for the row's earlier binding can still finish afterwards and overwrite it. Calling GlideApp.with(...).clear on the logoView before setting the bitmap cancels that pending load. A new load then starts only when iconUri is non-null.

Tests should check several things. A filtered grouped list must have each header at the position of its group's first item. Calling the reset without headers after a grouped list must leave no headers. Rebinding a row that has no URI must not later show the image from its previous item.